The family home page can crash when a family-currency, family-update or family-member event arrives before the page has finished loading its family data, or after that load has failed. These event handlers should do nothing until a family is known. Stray broadcasts must not bring down the screen.

FamilyHomePresenter subscribes to FamilyCurrencyUpdateEvent, FamilyUpdateEvent and FamilyMemberUpdateEvent through RxBus2. Each handler reads the cached `family` field, for example to call `getMvpView().reloadFamily(family.getFamilyId())`. The comment already says these handlers expect loadFamilyHome to have succeeded first, but nothing enforces that. If an event comes in while `family` is still null, the dereference throws a NullPointerException inside the consumer. In the FamilyUpdateEvent handler, the id comparison and the enterStatus check also read the cache.

The simplest fix is to return early at the top of each handler when `family` is null. The alternative is to subscribe only after loadFamilyHome succeeds. That would move the subscription lifecycle and risk double subscriptions on reloads, so I prefer the null guards. Dropping events that arrive before a family is cached seems acceptable, because the pending load will fetch current data anyway. A test should post each event type with no family loaded and assert that nothing is thrown and the view is not called. It should also confirm that, once a family is cached, the events still trigger reloadFamily with the cached id.